The settings screen, and several sibling screens, still use meaningless names: parameters called arg0, a local called intent3 for opening the about page, and an update checker held in a variable called apdata. Reading this code means stopping to work out what each name stands for. We want the settings activity renamed to descriptive, conventional names, with no change at all in behaviour, so it is easier to read and maintain alongside the other screens being tidied the same way.

SettingsActivity works, but its names don't say anything. onCreate takes a Bundle called arg0. The long-press listener on about_us_layout takes a View called arg0 and shows the version and channel toast. In the click switch, the about page is launched through intent3, and the update check is built as apdata before calling appIfUpdatebyURL. None of these names tells a reader what the thing is. intent3 also hints at numbered siblings that don't exist, since the other cases use names like intentIM.

I'll use the Android conventions: savedInstanceState for the Bundle and v for the listener's View. The local names will follow the existing intentIM style, so the about case gets intentAbout and the update checker becomes appIfUpdate, after its type. I'm keeping the renames local and leaving the public shape alone. Parameter and local names don't affect overrides or callers, so nothing outside the file needs to move. I'll also leave the long-click return value and its explanatory comment exactly as they are, because that behaviour is intentional. The same style of rename is going into the sibling activities and the service, so the naming should line up across them.

I need to make sure every use of each old name is updated inside its scope, and that no new name shadows a field. mContext is still what's passed to AppIfUpdate. There's nothing new to unit-test. A compile plus a quick manual check that tapping about_us_layout and check_update_layout still open the about page and run the update check, and that a long press still shows the toast, is enough.